The helper that restores quotes in stored display names has a vague name, `unescapeSql`, that doesn't say what it undoes. Callers reading roster display names and feed text should use a name that states its purpose. Readers of the adapters shouldn't have to guess what the call does.

In this group adapter the child bind reads the "displayname" column and passes it through CommonUtilFunctions.unescapeSql. It then builds the shown name, falling back to username and then to the contact id. The helper's name doesn't say which escaping it reverses. Several other CommonUtilFunctions helpers are being given descriptive names at the same time, and the helper itself gets renamed to unescapeSqlQuotes. This call has to follow.

I only change the method name and leave the behaviour as it is. I'm not adding a new helper next to the old one, because two near-identical names would leave callers unsure which to use. Every caller has to move in one step: ContactCursorAdapter, ContactCursorAdapter3, PostActivity, and whatever others a project-wide search turns up. A leftover call would not compile. No new test is needed. A quick check that a name with an escaped quote still shows correctly in the contact list is enough.